The two tests that change a phone number with a verification code leave the phone-number screen open when they finish. That screen starts a resend countdown on a Timer after a code is requested, and the countdown keeps running into later tests. The tests also move on as soon as the code appears in the stub store, which is probably before the screen has finished handling the server's reply. Both tests should leave no screen running behind them, and should continue only once the code request has fully finished. That keeps later tests isolated.

Right now `phoneChangesWithTheCodeAndThePasswordThenSignInAgain` in MyPageTest, and `phoneChangesWithTheCodeAndThePassword` in OldProfileTest, build `ModifyPhoneNumberActivity` with `Robolectric.buildActivity(...).setup().get()` and keep only the activity. Once `getCheckCode` is clicked with a valid number, the screen starts its resend countdown on a Timer. Nothing ever takes that activity through its lifecycle, so the Timer outlives the test. I also suspect the wait is too early. `waitUntil` checks that `Store.find("codes", "phonenum", "13900000009")` is non-null. The server probably writes that record before the app gets and handles the response, so the test can start typing and clicking while the request's callback is still in flight.

To fix the lifecycle, I will keep the `ActivityController` in a `phoneScreen` field and add an `@After` method that calls `pause().stop().destroy()` on it. That is what a user leaving the screen would do, so whatever stops the countdown in the activity's own teardown gets a chance to run. It is better than cancelling the Timer from the test, because that would mean reaching into the activity's internals. The null check matters because the other tests in each class never open this screen. JUnit makes a new instance for each test, so the field starts out null every time.

For the wait, I will wait until `ShadowDialog.getLatestDialog()` is no longer showing. My assumption is that clicking `getCheckCode` shows a progress dialog that is only dismissed once the reply has been handled. That marks the real end of the request, not just the server-side write. I still need to check that the click always shows a dialog. If there were none, `getLatestDialog()` would return null or a stale dialog from earlier in the test, and a stale one would end the wait at once. Once the wait ends, the test still reads the code from the store, so that lookup stays.

The same change goes into both test classes, since both drive this screen the same way. Afterwards the tests should still pass in full, and a later test in the same run should see no countdown ticking.